UiUtil and several other classes look up colours, strings, layouts, view ids and styleable attributes through the `org.melvario.ResourceIds` holder rather than through the app's own `R` class. That is a second place where resource ids must be kept in line with the real resources, and it can drift from them. All of these lookups should use `R` directly. The visible behaviour must stay the same: the same theme colours, the same dialog button labels, and the same double-tap-to-exit hint and exit action. The aim is that resources have one source of truth.

UiUtil gets all of its resource ids from nested groups in `ResourceIds`. In `init`, the cached `primaryColor`, `primaryDarkColor` and `accentColor` come from `ResourceIds.ColorRes`. The confirm and yes/no/cancel dialog helpers fill the `YES_TEXT`, `NO_TEXT` and `CANCEL_TEXT` arguments, and the default `Message2.ofResId` buttons, from `ResourceIds.StringRes`. The double-tap exit logic uses `ResourceIds.StringRes` for the snackbar text, its action label, and the toast fallback when there is no content view. Every one of these is an int id that passes straight into `getColor`, `getString`, `showToast` or `Message2.ofResId`. The holder therefore adds nothing; it is just another table that has to match the resource files.

The fix is to import `org.melvario.R` in place of `ResourceIds` and map each group to its standard counterpart: `ColorRes` becomes `R.color` and `StringRes` becomes `R.string`. The resource names stay exactly the same. That includes `common_exit_doublc_click_hint`. The misspelling is tempting to fix, but the string is keyed by that name in the resources, so renaming it here alone would break the lookup. I could instead keep `ResourceIds` and have its fields alias `R`. That keeps the indirection and saves nothing, so I'd rather call `R` directly, like the rest of Android code does.

Behaviour should not change. The methods receiving these ids are called exactly as before. I'm leaving the deprecated `Resources.getColor(int)` call in `init` alone, because swapping it out belongs to a separate change and could affect older API levels. The dialog argument keys and `requestCode` handling also stay as they are.

The same swap is needed in the other classes that use the holder. `RoundProgressBar` reads its styleable attributes through `ResourceIds.Attrs`, which becomes `R.styleable`. `FragmentController` and `TipViewBuilder` inflate layouts and find views through `ResourceIds.Layout` and `ResourceIds.Id`, which become `R.layout` and `R.id`. `FragmentController` also still has other cleanup pending: an animator field with an unclear type, `ThreadMode` usage, and the config callbacks. The timezone picker fragment calls single-letter builder methods that need to become readable ones. `setSubmitColor` and `setCancelColor` probably expect an actual colour value, not a resource id, so the value has to be resolved through `getResources().getColor`. I still need to search the project for any remaining `ResourceIds` references. Only when none are left can the holder class be removed safely.

To check the result, the project first has to compile with no `ResourceIds` import left in UiUtil. After `init`, the three cached colours should equal what `getResources().getColor` returns for `R.color.colorPrimary`, `colorPrimaryDark` and `colorAccent`. For the dialogs, a test should confirm that the argument bundle holds the localized yes, no, cancel and confirm strings. For exit, the first back press should show the hint text with the immediate-exit action when a content view exists, and a toast with the same hint when it does not.